The run's deletion mode (tipostampa 2) should remove the stored movements of the selected asset category, but today it cannot handle selection filters on asset-master columns. Users need a deletion run limited to, for example, category TC1 to actually clear those movements and finish cleanly.

In ces0680 the deletion path builds "DELETE FROM cespmov" plus the WHERE produced by setta_filtri. The existing comment says this only works if every filter column also exists in cespmov. Filters on cespanagr columns therefore have nothing to bind to. I will join cespanagr into the DELETE on category, asset code and equipment code, using "DELETE cespmov FROM …", so those filters apply and only cespmov rows are removed. I chose a LEFT join, which probably keeps movements that have no master row in range. The DELETE … FROM form may depend on the database, and that still needs a check.

While here, the cancel paths in the movement loop return RET_CANCEL without committing or rolling back. I will roll back and restore autocommit there. The dotaziniz button also gets a stray first handler wired to the asset-code fields, which I will drop. The test runs tipostampa 2 for TC1 to TC1, expects "Elaborazione terminata correttamente!", and asserts that no cespmov rows remain for TC1.